The bottom-sheet binding classes in the databinding package still depend on in-house helpers: a RootViewBinding interface and a ViewLookup class for finding child views. One related binding class even depends on names that are unclear, a_2 and Xb.a_2.v. Code that expects the standard AndroidX ViewBinding type cannot take these classes. The helpers also duplicate behaviour the library already provides. The bindings should implement the standard AndroidX view binding contract and use the library's lookup. They should still find the same views by the same ids, and they should fail the same way when a required view is missing.

BottomSheetInformationBinding implements binding.RootViewBinding. Inside a labeled missingId block, its bind method resolves each child through views.ViewLookup.findChildView(rootView, id). It looks up button, closeButton, secondaryButton, content, infobox, icon, image, titleText and descriptionText, in that order. If a lookup returns null, the code breaks out of the block with id still holding the failed view's id, and the error path after the block uses that id. The content view has no field, but bind still requires it.

The need is type compatibility and less duplication. As long as the class implements our own RootViewBinding, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. ViewLookup.findChildView does the same job as ViewBindings.findChildViewById in the AndroidX viewbinding artifact. The sibling bindings have the same setup, including BottomSheetResetQrBinding and BottomSheetRemoveDriverBinding. One more binding, BottomsheetIncompleteProfileBinding, uses the unclearly named G2.a_2 and Xb.a_2.v. The wrapper alternative would keep RootViewBinding and have it extend ViewBinding. That keeps a needless layer in place. Switching to the library types directly is simpler and the same in every file.

I'm keeping the labeled block, the lookup order, the null checks and the casts exactly as they are. That way the reported id on failure does not change: the first missing view in order ends the block. Type mismatches still come out as ClassCastException from the casts, not as the missing-view exception. I'm assuming ViewBindings.findChildViewById returns null for an absent id just as ViewLookup.findChildView does. That is probably true, but it is worth confirming against how ViewLookup is actually implemented. Any difference, such as a search that goes deeper or shallower, would change which views count as present. RootViewBinding probably declares getRoot, so the existing getRoot method should satisfy ViewBinding's contract, though its signature still needs a check.

Beyond these files, the build needs the androidx viewbinding dependency. Any callers that type variables or parameters as RootViewBinding have to be updated. Once nothing references RootViewBinding and ViewLookup, they can go. That needs a search across the project, since other bindings not listed here may still import them.

A test should inflate the sheet and assert that bind returns a holder whose fields point to the expected views. The test should also check that the holder works where a ViewBinding is expected. For the failure path, remove one required view, for example content, which has no field. Then check that bind throws and that the message names that id. A second case should remove two views and confirm that only the first one in lookup order is reported.